Pinch-to-zoom on the search result text misbehaves: on high-density screens, even a tiny pinch makes the text jump far larger, often straight to the maximum size. Zooming should scale the text smoothly and in proportion to the pinch. Separately, the activity's database helper is never closed when the activity is destroyed, and it should be.

In onScale I compute the new size from itemSub.getTextSize() times the scale factor, clamp it between Utility.MIN_TEXT_SIZE and Utility.MAX_TEXT_SIZE, and pass it to setTextSize. The trouble is that getTextSize returns pixels, while the one-argument setTextSize reads its value as sp. So every scale event multiplies the size by scaledDensity as well as by the pinch factor. On a device where scaledDensity is above 1, the text grows quickly until it hits MAX_TEXT_SIZE. I'll divide the pixel size by getResources().getDisplayMetrics().scaledDensity before applying the factor. That keeps the value in sp, the same unit as the clamp limits, which are probably meant as sp. I could instead call setTextSize with TypedValue.COMPLEX_UNIT_PX. But then the clamp would compare pixels against sp limits, so converting to sp is the better fit. I'll also update the comment so it states the unit.

Separately, myDbHelper is opened but never closed. I'll add an onDestroy that closes it before calling super. Someone should still check that nothing uses myDbHelper after destroy. To test the zoom, use a device with scaledDensity above 1. A scale factor of 1 should leave the text size unchanged, and a small pinch should change it only slightly, staying within the limits.